The credits screen's plan header still pulls its colors and text styles through the old TreeUtils helper and imports resources from the old app.R package. It should use the app's theme accessors and the com.calvazo.android resource class, like the rest of the credits screen.

Today CreditsSlots builds the "select plan" header from two Texts. Their color and style come from TreeUtils.colors() and TreeUtils.typography(), and strings come from app.R. The new credit pack row and top bar already use appColors(), appTypography() and com.calvazo.android.R. So this file is the odd one out, and probably breaks once resources live under com.calvazo.android. I'll swap the import to com.calvazo.android.R and replace each TreeUtils call with its matching app.theme accessor. The fields stay the same: titleText and titleLarge for the title, descriptionText and bodyMedium for the description. The visual result shouldn't change, provided the theme accessors expose those same fields, which I still need to confirm.

I'm not touching the kind-based slot dispatch or the padding. Whether TreeUtils still has other callers needs a look before it can go. A preview or screenshot test should pin down that the header renders the same text, colors and typography as before.